Logging calls across the app go through the Tag helper in many inconsistent ways: through an instance, through named categories, or through a grab-bag of differently named methods. In the wallpaper uploader, logs go through Tag.instance. We want every call site to use one direct, static-style entry point, so logging is uniform and easier to read, change and search.

Today this uploader logs upload success, failure, and the fallback request's outcome through Tag.instance.log(...). That includes the exception message on the failure path and the response body on the fallback path. Elsewhere in the project the same helper is reached as Tag.instance.logTag, Tag.COMMON.log, Tag.logWithTag, Tag.logTagged, Tag.logAd, Tag.logLifecycle and Tag.e, and sometimes the instance is even passed as an argument to logTag. Because of that spread, the logging surface is hard to reason about. I am settling on calling Tag directly: Tag.log here, and Tag.log, Tag.logTag or Tag.print at the other sites. I am not keeping the instance and just renaming methods, because keeping it means every caller still has to know about an object it gains nothing from.

In this file the only change is dropping the .instance hop. The strings passed and the surrounding behaviour stay the same: the result handler calls, the useLocal switch and the retry via uploadWallpaper. Tag itself probably needs to expose log, logTag and print at object or companion level. Any leftover callers of the old forms still need a sweep, or they will stop compiling. For tests, compilation is the main check, plus making sure the upload callbacks still log and then invoke the handler.